The DI accessor classes, WithdrawRepositoryAccessor among them, depend on an in-house `checks.ProvisionChecks` helper and a custom `inject.Provider` interface. They should use Dagger's own null-check utility and the standard `javax.inject.Provider`, so they line up with the Dagger-based injection setup.

Right now WithdrawRepositoryAccessor implements `inject.Provider`. Its static getter calls `comp.createWithdrawRepository` with the coin address service, the fund repository and the config, in declared order. It passes the result through `ProvisionChecks.checkNotNull` and casts it to WithdrawRepository. The same pattern repeats across the sibling accessors, such as WithdrawalServiceAccessor, DepositAddressRepositoryAccessor and the gateway accessors. So this is a sweep rather than a one-off. I'm replacing the two imports with `dagger.internal.Preconditions` and `javax.inject.Provider`, and changing the call site to match.

I only change the import and the checker class. Argument order and the cast stay the same, and I update the comment so it names the new checker. Preconditions.checkNotNull probably has the same contract, returning the value or throwing on null, but I should check that the exception type it throws still fits whatever callers expect. I also need to confirm that nothing else still needs `checks.ProvisionChecks` or `inject.Provider` before anyone retires them. A test should show that a non-null repository comes back unchanged and that a null from the factory still fails.